An edit-route intent cannot be resolved to the edit route state, and the route calculation activity does not know that state. Users who ask to edit a route during calculation or preview never reach the edit screen. The state should respond to that intent and be reachable from that activity.

HereEditRouteState extends HereInCarRoutePreviewState and keeps a nullable pendingRoute. It has no intent matcher, so it cannot be chosen from an incoming intent carrying EditRouteIntent.ACTION_EDIT_ROUTE. HereRouteCalculationActivity registers only HereTrafficEventsState, alongside its existing preview states, and its state factory cannot build the edit state. I'll give the state a public static MATCHER, a SimpleStateIntentMatcher bound to the class. In its initialize() I'll add the ACTION_EDIT_ROUTE action. That follows the matcher approach the states package already offers and avoids special-casing the action inside the activity.

The activity side also has to change. It needs a registerState call for HereEditRouteState, plus a branch in the factory that builds the state with the activity. How the framework finds MATCHER, probably by reflection on the static field, still needs a check. A test should send an intent with ACTION_EDIT_ROUTE to the activity and assert that HereEditRouteState becomes active, while other actions still land on their usual states.